In UnionCommonPINCrypto, the private helper getCipher takes the user's PIN and encrypts it with RSA or SM2, depending on pinType and fillMode. Its parameter and working variable are named "pan", which normally means the card number, not the PIN. Anyone reading or maintaining the encryption path could easily think the card number is being encrypted here, or pass the wrong value into it. The code should use a name that matches the data it handles. Behaviour must not change at all: same inputs, same outputs, same empty-string result for null or empty input.

Right now getCipher(String pan) returns "" when its argument is null or empty. Otherwise it branches on algorithmType. For RSA it calls PinEnc.rsaEncA or rsaEncD for login, or rsaEncB or rsaEncC for pay, depending on whether fillMode is FILL_MODE_FIX or FILL_MODE_XOR. For SM2 it calls the matching sm2Enc variants with x and y. It writes each result back into the same parameter and returns it. The inline comment already explains the variant mapping in terms of login and pay PINs. So the value flowing through is plainly the PIN, and "pan" is simply a misleading name.

The fix is a pure rename of the parameter to "pin", applied to every read and reassignment in the method, including the final return. I considered adding a separate local for the ciphertext so the parameter isn't overwritten. It would be slightly cleaner, but it widens the change for no behavioural gain, so I keep the reassign-in-place shape. Because getCipher is private and Java parameter names don't affect callers, nothing outside the method has to change. I should still look at where getCipher is called, to confirm the callers really pass the PIN. One odd case stays as it is: if none of the pinType/fillMode branches match, the input comes back unencrypted. The rename doesn't alter that.

Since this is semantics-preserving, tests only need to confirm nothing shifted. Null and empty input should still yield "". Each of the four RSA combinations and four SM2 combinations of pinType and fillMode should still route to the same PinEnc variant, for example by checking output format or length against the known key. Any existing tests should pass untouched.